When the year list opens, it does not land on the picked year straight away. It can flash at the first year and then jump, or stay unscrolled if the deferred scroll never runs. The picked year should be centred from the very first frame.

Right now, after the adapter is set, the code works out a top offset. It takes the date_picker_view_animator_height dimension, subtracts year_label_height, and halves the result. It then posts a Runnable that calls setSelectionFromTop(pickedYear - minYear, top). The comment says this waits until after the new adapter's first layout, so that layout does not move the selection. The cost is that the scroll happens a frame or more late, which gives a visible jump. The posted task may also run after the user has started scrolling, or may not run promptly if the view is not yet attached.

I think the deferral is unnecessary. As I understand it, calling setSelectionFromTop on a ListView before it has laid out records a pending sync position, and the first layout applies it, so the selection should survive. I'll call it directly with the same offset and drop the Runnable. That removes the timing race without changing which position is chosen or how the offset is computed. I still need to check that nothing between this call and the first layout resets the selection. A test should check that on the first layout the first visible position is pickedYear - minYear with the expected offset. It should cover both minYear and the last year.